Feedback submission from the settings screen is too thin and too trusting. The request carries only the category, the text and the images, with no user id, app version, OS version or device model to help triage. Images are compressed on the view model's coroutine instead of a background dispatcher. If the user signs out or switches accounts while a submission is in flight, the result still lands on whatever screen is showing. Submissions should carry that metadata, keep compression off the main path, and show results only to the session that sent them.

Right now `submit` in `FeedbackViewModel` rejects empty text, sets `FeedbackState.Submitting`, then launches on `viewModelScope`. There it calls `compressToDataUrl` on each bitmap inline and posts an `AdminFeedbackRequest` with `type`, the trimmed text capped at 2000 characters, and the images. It passes the auth header only when one exists and maps the outcome straight into `_state`. Nothing ties that outcome to the session that was active when the user tapped send.

The session-aware flow already exists as `FeedbackSubmitJob`, together with the `FeedbackSubmitAction` and `FeedbackResetStateAction` callbacks that `sessionSnapshotFlow.withSession` runs. The job reads the session first and shows an error before compressing anything if it can't. It compresses on `Dispatchers.IO` and abandons the send if the login state changes during preparation. It adds `userId`, `appVersion`, `iosVersion` and `deviceModel` to the request, and applies Submitted or Error only through `withSession`, or directly when there is no session and none is stored. I'll keep the empty-text guard in the view model and have `submit` launch the job. I won't fold all that logic back inline. Because the job and the callbacks live outside the class, they need to reach `api`, `authRepository`, `_state` and `compressToDataUrl`, so those lose `private`. The callbacks read state through `get_state()`. The job still needs its attachments typed as bitmaps, proper `withContext` lambda syntax, and the renamed request fields. The action classes need real kotlinx imports, `ResultKt.throwOnFailure` and `setValue` with the `FeedbackState` values.

One behaviour shift: error text now comes from `localizedMessage` rather than `friendlyMessage()`, so that path needs a look. Tests should check that a session switch mid-submit leaves state untouched, that a failed session read yields Error before any network call, that the request carries the new fields, and that blank text still errors immediately.